The RecyclerView item bindings in the repair-records screen, and in several other list view models, use raw numbers such as 13 and 6 as data-binding variable IDs. Those numbers depend on how the BR class happens to be generated. When BR is regenerated the IDs can shift, and items then bind to the wrong variables or bind nothing. The bindings should refer to the variables by name so the lists keep working.

RepairRecordsViewModel builds its itemBinding with ItemBinding.of(13, R.layout.item_repair_records) and then calls bindExtra(6, RepairRecordsViewModel.this). Nothing in the code ties 13 to the item's viewModel variable or 6 to the listeners variable. It only works as long as the generated ID assignment stays the same. The other list view models have the same problem: the item binding, the PropertyPayCost, SelectPer, MessageListSys and OrderInfo view models. The generated binding impls also compare setVariable against literals like 13 and 8. I'll replace each number with the named BR constant, importing com.meltebex.prolerder.BR. Here that means BR.viewModel for the item and BR.listeners for the extra. I'm changing RepairRecordsViewModel.this to plain this as well, since inside a field initializer they mean the same thing.

The risk is picking the wrong name. BR.listeners and BR.listener are different variables. The constants I use have to match the variable names actually declared in item_repair_records and the other layouts, so each layout still needs a look. A test should inflate each item layout through its ItemBinding and check that the viewModel and the extra variable are set. That confirms setVariable returns true for both.